Sprite drawing repeats work on every frame: each call to draw walks the whole animation just to add up its length before it can choose which frame to show. On slow phones with many sprites on screen, this wastes time in the paint loop. The length of an animation never changes after loading, so drawing should not pay for it again each time. What is drawn must stay exactly the same.

Right now draw sums frames[f][5] across the chosen animation on every call. It then takes the elapsed time modulo that sum when looping, or clamps it to the sum minus one when not looping, and steps through frames to find the current one. The frame data is parsed once in the constructor and never changed afterwards, so the sum is the same on every call. I'll work out each animation's total once while parsing. I'll keep it in a long array indexed by animation, filled in the same loop that builds each frame's int array, and have draw read that value. Caching it lazily inside draw would add a branch and mutable state for no gain. Keeping the field long matches the old local, so the modulo and min behave exactly as before.

Edge cases stay as they were. A total of zero would still break the modulo, and a non-looping animation still clamps to the last millisecond. The frame walk still relies on t being below the total. A test should check that frame selection at boundaries is unchanged, both looped and unlooped, including t exactly equal to the total.